In the wallpaper screen, the like button is wrong after paging. It keeps showing "liked" on every wallpaper once one has been liked, instead of showing whether the signed-in user liked the wallpaper now on screen. Also, a description font the user chose is forgotten on the next start, so descriptions go back to the default font. Both should be remembered per wallpaper and across restarts.

Right now the activity builds its NiceButtonUpdater in the listener setup. All it can do is mark the button selected and set the text to share_to_niceed. Nothing resets the button when the pager moves to another wallpaper, so it keeps the last state. I'll have the updater also act as the pager's page callback. On each page change it asks whether the share auth is valid and whether NiceDbUtil has the current model's id, then sets the selected state and text to match. It needs the ImagePagerController for that, so I construct it in initData after the controller exists. Signed-out users always see the unliked text.

For the font, the controller's constructor can read the saved font key. If that key matches a font in FontCenter's list, it applies the font. An unknown key just leaves the default. The tests should page to item 1 and back and check the text flips between share_to_nice and share_to_niceed. They should also pick a font, destroy the activity, rebuild it, and check that image_desc_text no longer has the earlier typeface.